The standard-cost check for self-made resources that have no standard labour-hour rate only seems to look at materials that have a route of their own. A material with no own route still gets costed through the common route or through its material group's route. An unrated resource on those routes should be reported against that material, naming the route it actually uses. A material that has its own route should keep being judged by that route alone. Without this, cost runs can pass the check and still produce wrong standard costs.

The existing tests in CheckItemRulesTest load std-cost-check.sql, add rows through Store.runScript, pick check items with items(...), and compare the output of findings() or query(...) to expected strings. The fixture has a pump, P-201, with its own route RT-201. Operation 0020 on that route uses resource R-402, "Test bench", which has no standard rate. The fixture also has a motor, P-202, with no route. For check item 783171495684879360 I would expect only the pump finding today. That means a route-less material is silently skipped, even though costing would resolve a route for it from the route settings.

The gap is in how a material's route is found. A route setting row in t_cad_routersetting carries a froutertype. The check probably follows only the material-specific case. It does not fall back to a setting of type 'C', which points at a common route. It also does not fall back to type 'B', which points at a route tied to a material group through t_cad_router.fmaterialgroupid. Group membership comes from t_bd_materialmftinfo and its control entries in t_bd_materialmftctrlentry, through fmaterialcontrolid. The check script needs a look to confirm how far it already goes. Either way, the rule should walk the same fallback that costing uses rather than a simpler lookup of its own.

I want this pinned by two fixture-driven tests, not a new rule or helper. Every other rule here is tested by seeding rows on top of the shared SQL fixture, and the route shape is already there: t_cad_router, t_cad_routerentry, t_cad_routerprocessentry with the VALID date window, and t_cad_routeractentry. So each test seeds one extra route with a single operation, 0010 "Finish". It runs on the same unrated resource 402, so the expected wording matches the existing pump finding and only the material, route code, route name and operation number change.

The precedence edge case matters most. In the group test, both the pump and the motor join group 1301, but the pump keeps its own route. The expected output must still have exactly one pump finding, against RT-201 and operation 0020, and nothing for the pump against RT-GRP. Otherwise a group route would override an own route, or the pump would be reported twice. In the common-route test the pump also keeps its own route. The common route must therefore not produce a second pump finding either. Only the motor falls through to RT-COM.

Other details still need checking as I write the rows. The group route row needs fprocesstype 'B' and the common route fprocesstype 'C', with status 'C' and enable '1' on both the setting and the router, so they pass whatever filters the check already applies to the pump's route. The material manufacturing info rows use attribute '10030' and org 100, which I take to mean self-made in the manufacturing org. That should also be confirmed against what the script filters on.

The tests should fix the full finding list in order: the pump message first, then the motor message. Each has result code 2, and each motor message names RT-COM or RT-GRP and operation 0010. Asserting on the whole list, not on "contains", catches both a missing fallback and a duplicate finding from a wrongly applied fallback.